The doctor registration screen has two problems. It keeps receiving location updates after it is closed. Also, when the user opens the client search and picks the first, placeholder row, the stored client id silently changes even though no client loads, so a later save could go to the wrong doctor. Closing the screen should stop location updates, and picking the placeholder row should leave the loaded doctor untouched.

The activity registers mLocationListener with mLocationManager but never removes it when it is destroyed, so the listener outlives the screen and keeps the activity referenced. I'll override onDestroy to call removeUpdates before super. In the search dialog's item handler, idCliente = idMeds[idx] runs before the idx > 0 check. Choosing index 0, the row that carries cbx_res, therefore overwrites idCliente without calling cargaDatosCliente, and the form still shows the old doctor while the save would target another id.

The simplest fix is to move the assignment inside the idx > 0 branch and have the log read idMeds[idx] directly, not the field. Guarding only the save path instead would leave idCliente inconsistent. Tests should check three things. After closing the activity, the shadow LocationManager no longer lists mLocationListener. Clicking row 0 on an already loaded doctor and then saving keeps that doctor. Leaving the form before a pending request answers still ends with the activity destroyed.